The adapter that inflates player items, the divider/header rows, the image row and the move-device-to-room row uses a project-local helper to look up required child views. Another fragment uses a differently packaged helper of the same name for the same job. These duplicate what the AndroidX view binding library already provides, and they invite drift between copies. Please switch these lookups to the standard library helper. Behaviour should not change: each required child is still found by id, and a missing view still fails with the same "Missing required view with ID" message.

Right now every view type in `MultiTypeAdapter.onCreateViewHolder` inflates a layout and then calls `ViewFinder.findChildViewById(id, view)` from `app.ui2` once per required child. It casts each result to a nullable concrete type such as `MaterialButton?`, `ComposeView?` or `LottieAnimationView?`, and falls back with `?:` to a `NullPointerException` built from `view.resources.getResourceName(id)`. Some lookups, like ids 2131428149, 2131428393, 2131428394 and 2131428350, discard the result. They exist only to enforce that the child is present. The resulting views are passed into `PlayerItemBinding`, `StyledResourceHolder`, `ViewHelper` and `FragmentMoveDeviceToRoomBinding`.

The need is consolidation, not a bug fix. The project carries its own `ViewFinder` helpers, one under `app.ui2` here and one under `util` in `AllDoneFragment`. Both do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving every caller onto the library function removes the duplication. It also means there is one well-defined lookup rather than several copies whose behaviour I would have to keep in sync.

I could keep `ViewFinder` and make it delegate to the library. That would leave a pointless indirection and two differently packaged names to maintain, so I'll call the library directly. Its signature differs in two ways. The root view comes first and the id second, which is the reverse of the current helper. It is also generic, so I write `findChildViewById<View>(view, id)` and keep the existing nullable cast to the concrete type. That keeps the `?: throw` pattern and the error messages exactly as they are. The swapped argument order is the main risk. A reversed pair would not compile, because only one argument is an `Int`, but I'll check every call site anyway. I'll also confirm that each id stays paired with the same cast type.

Edge cases stay as they are. A missing child yields null and hits the same `NullPointerException` text. If a found view has the wrong class, the `as` cast still throws as it does today. The casts `as View?` on the checkbox, divider and content lookups become redundant with `<View>`, but they are harmless, so I'll leave them. Views taken from the root itself, such as `view as MaterialCardView`, `view as FrameLayout` and `view as ConstraintLayout`, don't go through the lookup and are untouched. I still need to confirm that the old helper's search scope matched the library's, which searches the root's descendants. A difference there could turn a working lookup into a null.

The `app.ui2.ViewFinder` import gets replaced by the AndroidX one. It lands among the `app.*` imports, so import order may need tidying to satisfy lint. `AllDoneFragment` gets the same treatment for its `util.ViewFinder` calls, keeping its nested null checks and the `id` tracking variable that reports which lookup failed. After that I'll search for any remaining callers of either `ViewFinder`. If none remain, the helpers can be deleted. I also need to verify that the module already depends on `androidx.viewbinding`. It probably does, given the binding classes in use, but the build will tell.

A test should inflate each view type through `onCreateViewHolder` and assert that each binding field references the child with the expected id and class. A second test should use a layout missing one required id and assert that the `NullPointerException` message names that resource. That pins down both the argument order and the unchanged failure behaviour.